Job 38, setting a remark for a friend from their page, has no coverage in the profile jobs test suite. The flow to check: open a mutual follow from the follow list, tap the remark icon, type a name and confirm. The remark must reach the backend under that friend's id, and the page must then show it. Without a test, a break here would go unnoticed.

The profile jobs test class already walks several Me-tab flows end to end against the fake `rest` backend. For example, one job waits for "雪友小孙" to appear in `txtName` on a user's page. Job 39 covers the card QR code, but nothing covers the remark popup on a friend's page. I want a test for job 38 that follows the same pattern. I create the person "4704" and add follows in both directions inside `synchronized(rest)` so they count as a friend. Then I tap `llFollow` from the Me tab, build `FriendAllActivity`, click the row for "雪友老周", and build `UserDetailActivity` from the started intent.

The remark icon `editName` probably only shows for friends, so I wait until it is shown before tapping it. This only checks that it shows for a friend, not that it stays hidden for anyone else. The popup comes from Robolectric's `latestPopupWindow`. In it I fill `edt_input` with "老周" and click `btn_sure`. I then wait for two things. First, `rest.remarks[me to "4704"]` equals "老周", which ties the remark to my id and the friend's id. Second, `txtName` changes to the remark. Both checks use `waitUntil`, because the call and the UI refresh are asynchronous. No production code changes.